In the host badge dialog's car section, the progress bar shows full whenever total spend passes one car's cost, even when the car is not yet complete. It should instead show progress toward the next car, agreeing with the "coins still needed" text below it.

Right now, when the car is not full, the bar's progress is set to the raw `info.hadConsumeCoin` while its max is `info.carConsumeCoin`. Total spend accumulates across cars, so once it passes one car's cost, ProgressBar clamps it and the bar looks full. Meanwhile the `new_diff` text computes `carConsumeCoin - (hadConsumeCoin % carConsumeCoin)`. With 1000 per car and 2300 spent, that is 700 still needed, yet the bar shows 1000/1000. The fix is to use `hadConsumeCoin % carConsumeCoin` for progress in the not-full branch. That mirrors the text's own arithmetic, so the two always agree, and the full branch stays at `carConsumeCoin`.

The remaining edge case is `carConsumeCoin` being zero. The modulo would then throw, but the existing text already does the same modulo, so this adds no new failure mode. Whether the server can send zero still needs a look. An exact multiple that is not full shows an empty bar, consistent with the text's diff of a whole car. A test should check the 2300/1000 case gives progress 300.